Our GUI tests can answer modal option-pane dialogs, but they have no way to get past a file chooser. The query open and save flows show a file dialog, so tests covering them would block. The test dialog helper should also handle a file dialog. It should fill in a file the test gives, approve it, and report which dialog it was, so the test can check which chooser appeared. It should also be able to wait for a dialog that something else already opened, and it should let tests find a given kind of component inside a window.

Today `Dialogs.answer` always posts the action with `invokeLater`. It then polls the showing `JDialog` windows, up to 200 rounds, for a `JOptionPane`. When it finds one, it answers it with the chosen option and returns the pane's message. The private `find` searches a container recursively, but only for `JOptionPane`. A `JFileChooser` dialog is never recognised, so the loop runs out and fails with "no dialog was shown".

I'll make `find` generic over a component type, public, and restricted to showing components, so tests can reuse it. Inside the same polling loop I check for a `JFileChooser` before the option pane. On the event thread I set the selected file from `choice` (cast to `File`) and call `approveSelection`. I then flush the queue once more so the code after the dialog has run, and return `getDialogTitle()`. The dialog title is the natural thing to return here, because a chooser has no message. The `QueryFileChooser` sets a title before each open or save, so a test can assert which one appeared.

I also allow a null action. Then a test can start something itself, for example a menu click that opens a dialog, and still use `answer` to handle the dialog. The method reuses the `choice` parameter instead of adding a second method, so one helper covers both kinds of dialog. Passing a non-`File` choice to a chooser would fail at the cast, and that is acceptable in a test. Tests should cover two things: saving or opening queries through the chooser returns the expected title and uses the given file, and option-pane answers behave as before.